GetUserBookmarks still depends on the old user repository type, while the rest of the use-case layer is moving to the user-info repository and its database accessor. It needs to use the new repository so that it stays consistent with the rest of the layer.

GetUserBookmarks takes a UserRepository and, for each UserData in a bookmark, calls getDatabaseUser with the team and user indices. It keeps only users whose status is "approval". A null users list still yields a bookmark with no users. Other use cases, such as RecentFeedsLoader, now take a UserInfoRepository, so this class should follow the same pattern. Otherwise it keeps a dependency on a type the project is moving away from.

I am changing only the constructor type and the lookup call, which becomes userRepository.db.getUser with the same teamIndex and userIndex arguments. The approval filter and the null-list handling stay as they are. I still need to check that db.getUser returns a UserInfo that never comes back null, because status is read directly. I also need to check the DI wiring that constructs GetUserBookmarks. A test should pin down that only approved users are kept and that a bookmark with null users produces an empty list.